VideoAdapter calls its image-loading library and its RecyclerView base class through short, meaningless names such as d_2, i_2, a(), b() and c(). This makes the code hard to read and probably breaks against the real Glide and RecyclerView.Adapter APIs. The thumbnail loading, the data refresh after setPaths and the item count should use the libraries' real public names. Behaviour stays the same: thumbnails are sized to the item dimensions, and the list reflects the latest paths.

Today setPaths stores the caller's list by reference and then calls c(). The item-count override is named a(), and onBindViewHolder builds a thumbnail request through i_2.a(activity).a(dataUri), then calls b(itemWidth, itemHeight) and a(holder.thumbnail). These names map to the standard calls. c() is RecyclerView.Adapter's notifyDataSetChanged(), and a() is the getItemCount() override. i_2.a(...).a(uri) is Glide.with(activity).load(uri), giving a DrawableTypeRequest<Uri>. b(w, h) is override(w, h), and a(view) is into(view). I will rename each call to its real API and not restructure anything. Rewriting the loader chain or copying the list in setPaths would change behaviour beyond what is asked. The javadoc on setPaths mentions c(), so it needs the new name too.

The imports move from b.a.a.d_2 and b.a.a.i_2 to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide. DrawableTypeRequest only exists in older Glide releases, so the build's Glide dependency probably needs checking. Other classes that use the same short names probably need the same treatment, and the click listener the adapter creates per bind still needs a look. A test should confirm that getItemCount follows the list passed to setPaths and that setPaths triggers a data-set change notification. A thumbnail-load check could confirm the override size is itemWidth by itemHeight.